The nearby places search data model has fields called only A00, A01, A02, A04, A05 and A06, so the click listeners that set it can't be read without checking the parceling code. I want the fields renamed for what they hold: latitude, longitude, current location, place id, label, and the flag for searching around the current location. The nearby row and menu click handling should behave exactly as it does today.

Both click listeners write to the search model by opaque field names. The item listener sets A06 to true for the current-location row, copies the user's location into A02 when one is known, and clears A04 and A05. For a place row it takes A04 and A05 from the item's 231 and 310 strings, fills A00 and A01 from node 748's values 7 and 8 when that node is present, and sets A06 to false. The menu listener repeats the current-location reset. The model's Parcel read and write order (two doubles, a Location, two strings, an int flag) fixes what each field holds, so I can name them latitude, longitude, currentLocation, placeId, label and useCurrentLocation. I'll rename the fields themselves rather than add accessors. The listeners already assign fields directly, and accessors over the old names would leave the model as cryptic as before.

This is a pure rename, so every quirk stays. The current-location branch still sets the flag twice. Latitude and longitude keep their old values when node 748 is missing. The reload still passes PLACE_TYPE whatever row was clicked. The comments that name fields need updating to the new names. Other readers of the model probably exist, such as the location picker returning "extra_location_data" and the reload code, and they still need a look so nothing refers to the old names. A parcel round-trip test should confirm each value comes back in its own field.